On the second registration step, tapping "resend code" several times before the server answers sends several SMS requests and can start overlapping countdowns that tick too fast. A failed resend should also leave the button usable. The resend control should allow one request at a time and keep a single, correct 60-second countdown.

Right now resendMsg calls Apis.getInstance().resend without touching tvSendMsg first. The button is only disabled and its listener cleared in the success callback. So until the response arrives, every tap fires another request. Each success then posts its own delayed WHTA_SEND_MSG, which probably makes the countdown decrement several times per second. I'll disable tvSendMsg and clear its click listener as soon as resendMsg starts. Disabling only in onClick would not cover other callers of resendMsg. Before posting the delayed message on success, I'll call handler.removeMessages(WHTA_SEND_MSG) so only one tick chain runs.

Disabling up front creates a new problem: on failure the button would stay dead. So onFailed has to re-enable tvSendMsg and restore RegisterStepTwoActivity.this as the listener, next to the existing remindTextVisible call. I still need to check whether the handler has a separate error or network-failure path that bypasses onFailed, since that could still leave the button stuck. A test should show that rapid taps cause one request, a success gives exactly one countdown chain, and a failure leaves the button clickable again.